TvStage takes its composer as an opaque E.u_2 and calls one-letter methods on it: U, g, i, y, N, q and s. Readers cannot tell which of these starts a group, compares an argument, skips or ends a group. I want TvStage written against the real Compose Composer API with its named calls, as the other screens are being moved, so the stage's group and skip logic can be read and checked.

TvStage opens a restart group with key -1164502231. It then fills the dirty bits: bit pair 6 comes from comparing modifier, and pair 0x30 from an instance comparison of the content lambda. When (dirty & 0x13) == 18 and the composer reports it is skipping, it skips to the group end. Otherwise it emits the full-size box node and calls ComposeHelpers.SurfaceCard with dirty & 0x70. It closes the node with q(true) and the restart group with s(). The behaviour is correct. The names are the trouble.

I will import androidx.compose.runtime.Composer and change the parameter type. Each call maps one for one: U becomes startRestartGroup, g becomes changed, i becomes changedInstance, y becomes getSkipping, N becomes skipToGroupEnd, q(true) becomes end(true), and s becomes endRestartGroup. Keys, masks and argument values stay exactly as they are. Its caller GameScreens and ComposeHelpers, which holds SurfaceCard, are moving to Composer in the same pass, so the types line up. I will still check that k0.a_2.node and M.a_2 accept a Composer. Renaming the calls in place rather than wrapping the old type keeps one composer type across files. A test should confirm that TvStage still skips when the modifier and content are unchanged, and recomposes SurfaceCard when the content changes.